The map bounds computed from a set of dealers or geofences are wrong. For dealers, the box's north and south edges come from whichever dealers sit furthest east and west, not from the most northern and southern ones, so dealers can fall outside the visible area. For geofences, the extremes and the corner radius come from the first and last entries in whatever order the list arrives in, not from the true minimum and maximum. The bounds should enclose every dealer and every geofence (with the largest radius) regardless of input order, so nothing is cut off when the map zooms to fit.

In the dealer path, the list is sorted in place by latitude and then immediately re-sorted by longitude. Only after the second sort do I read the first and last entries, and I use both their latitude and their longitude for the southwest and northeast corners. The latitude ordering is therefore thrown away. The corners end up with the latitudes of the westernmost and easternmost dealers. Any dealer further north or south than those two lies outside the box. The old comment even says the entries in between contribute nothing, and that describes the bug.

The fix is to read the two latitude extremes right after the latitude sort, before the longitude sort reorders the list. I then combine them with the longitude extremes from the later sort: minimum latitude with minimum longitude for southwest, maximum with maximum for northeast. I considered a single pass tracking four running extremes, which would avoid sorting twice. But the code is built around the two comparators, and keeping them is the smallest correct change. The captured `component10()` values are nullable, so I extend the null checks to cover them as well as the longitude entries. If either is missing, the corner stays null, as it does today.

The geofence path has a different cause. `CollectionsKt.sortedWith` returns a new list, and all three calls throw the result away. `safeGeofences` is never actually ordered, so minLat, maxLat, minLong, maxLong and the radius all come from the original first and last elements. Assigning each result back to `safeGeofences` makes every later read see the sorted order. The "largest" radius then really is the largest. I still need to confirm that `safeGeofences` is a reassignable local whose declared type accepts a `List`. I also need to check that something upstream guards against an empty list, since both paths call `get(0)` unconditionally. A geofence with a null center still reads as 0. Where it sorts depends on the comparators, and that is worth checking separately, but this change does not alter it.

Tests should use dealers whose northernmost and southernmost members differ from their easternmost and westernmost members. They should assert that each corner combines the correct latitude with the correct longitude. For geofences, I want inputs deliberately out of order, with the largest radius not in last position. The test should check that the bounds match the true extremes and the maximum radius. A single-element list in each path is also worth covering, since it skips the in-place dealer sorts.